Several activities' error handlers call getApplicationContext() as a bare statement and discard the result, right before Def.logMemoryStats(). This happens in MenuActivity's catch blocks around startActivity and layout setup, and in SettingsActivity, HelpActivity, SSMSActivity and NewFlightActivity. The calls do nothing and make readers wonder whether a context was meant to be passed somewhere. The handlers should keep logging memory stats and stack traces exactly as they do now, without the dead calls.

In MenuActivity every navigation method wraps startActivity in a catch for OutOfMemoryError, and the layout setup has a catch for Exception. Each handler first calls getApplicationContext(), ignores what it returns, then calls Def.logMemoryStats(), and some also call printStackTrace(). The same pattern appears in the onCreate-style handlers of SettingsActivity, HelpActivity, SSMSActivity and NewFlightActivity. A getter whose result is never used has no visible effect, and Def.logMemoryStats() takes no argument. It probably gets its data from static runtime sources and does not need the context. That is worth checking in Def.

I could instead change Def.logMemoryStats to take a Context and pass the result in. That would give the call a purpose, but it widens the helper's signature for no gain unless the helper actually needs a context. Deleting the dead calls is the smaller change and keeps behaviour identical. The order of the remaining calls stays the same, so the log output does not change.

I need to cover every file with this pattern, including ones beyond those listed, so I'll search the project for bare getApplicationContext(); statements. I'll remove only standalone calls and leave any whose result is assigned or passed on. There is nothing new to test. Existing tests or a manual run should still show memory stats being logged when startActivity throws, and the build and lint should stay clean.